The series API carries two names for setting a series' category reference, setCategoriesFormula and setCategoryFormula, and ChartBase uses both. Several other Series accessors have unclear names, which makes chart-building and writing code hard to follow. We want one clear name for each operation, used the same way everywhere, with no change to the charts produced.

ChartBase builds series in three places: a "Total" series whose categories come from the column left of the data area, a "Total" series spanning the column area, and one series per row whose categories run from categoryColumn across the column area. Each of these sets the category reference through setCategoriesFormula. In the second case, one branch first calls setCategoryFormula(valuesFormula), so both spellings sit side by side in the same block. Series is probably getting a clearer surface alongside this work, with readable accessors replacing opaque ones such as i(), m() and w() in ChartWriter. Keeping both category names would undo that cleanup, so I will switch every ChartBase call site to setCategoryFormula.

Before folding the names together, I need to confirm that setCategoriesFormula only forwards to setCategoryFormula, or sets the same field. Otherwise the rename changes what gets stored. In the second case the unconditional call already runs after the branch's setCategoryFormula(valuesFormula) and overwrites that value, and this stays so after the rename. Other callers of setCategoriesFormula elsewhere in the project still need to be found and renamed. A test should build charts in each of the three layouts and check that the category reference, the "Total" or row-label name, and the cached row labels come out the same as before.